Some local variable and field names in the app's activities and adapters are misleading or misspelled, and they make the code harder to read and search. In the tag screen, the fade-out animation for the loading popup carries a name unrelated to what it does. The tag loaded from the local cache and its cache record are called "local…", which hides where they come from. Similar problems exist elsewhere: a misspelled series loader, a misspelled string builder, and an analytics prefix with a stray digit. Rename these so each name says what the thing is. Behaviour must not change.

In hideLoadingNotification the fade-out animation is loaded from R.anim.fade_out into a variable called urinalDisappear. The name has nothing to do with a loading popup and only distracts. The method sets fill-before and fill-after on it, starts it on PopupLoadingNotification, makes the List visible, and attaches an AnimationListener. I'll rename it to disappear. The method only handles this one popup, so a longer name adds nothing.

The cache branch of the tag-loading code has the same kind of problem. It reads a CachedData under the key built from the TagShowApi class name plus the tag id and casts its payload to Tag. It then checks whether the record is older than LIST_EXPIRE_TIME. If the tag has a vote count, it fills the screen from that tag. Both variables are prefixed "local", which could mean the method's local scope as easily as the on-device cache. Calling them cachedData and cachedTag says what they are. That matters here because the method also assigns this.tag, and the next reader has to tell the cached copy apart from the field.

These are pure renames. Every use must change along with the declaration: the updatedAt staleness check, the vote-count guard, the getCategory call, the isImperfect check that sets EXTRA_PREFIX, listLoader.setData with the series tags, the title from getDisplayedName, and getCreator. If I miss one, the build fails rather than behaving differently. Still, I'll check that nothing else in the class shadows the new names. In particular, this.tag stays a field reference, distinct from the local cachedTag. The logic does not move: needUpdate is still OR-ed with the staleness test and set to true when no cache entry exists. setData still runs before init, and hideLoadingNotification is still called in the same place.

The same cleanup applies in other files. In SeriesTagActivity the field sereisLoader becomes seriesLoader everywhere it is created, given setUpCache and a load listener, registered with NetworkMgr, initialised, and removed in onDestroy. I'll keep the existing null checks, because only one of that loader and seriesTagLoader is created. In DownloadingAdapter, pauseBulder becomes pauseBuilder in the paused-task case. In both SeriesActivityTVSeriesView and SeriesActivityVarietyView, GA_PREFIX1 becomes GA_PREFIX, because there is no second prefix for the "1" to tell it apart from. Its value stays "series", so the tracked event categories and the getGAPrefix result are the same strings.

I considered fixing only the worst name. But half a sweep leaves the same style of name in neighbouring files, and the next person has to do it again. Renaming each within its own scope keeps every change local and mechanical. GA_PREFIX and the loader field are private, so no other class should reference them. I'll still search the project for the old spellings to be sure, including reflection or string lookups, though that is unlikely for these names.

No new behaviour needs a test. What matters is that the project compiles and the screens behave as before. The loading popup should still fade out and stay hidden while the list appears. A cached tag with a vote count should still fill the page without a spinner, and an entry older than the expiry time should still trigger a refresh. Analytics events on the series views should still use the "series" category. If tests already cover the tag cache path or the GA prefix, they should pass unchanged.